The HTTP tests that talk to the embedded server open many HttpURLConnections and never close them. They read a status code or a body and then drop the connection, leaving it to the JVM's keep-alive cache. On the blocking connector, each connection left open holds a server thread, so a test run can starve the server or hang as tests pile up. I want every test that talks to the server, including the ffmpeg PCM decode servlet tests, to release its connection once it has what it needs, so the suite behaves the same on every connector.

Today the FfmpegPCMDecodeServletTest helpers leave connections open. decode() posts, checks for 200 and parses the body with IOUtils.toString on getInputStream(). code() opens a connection and returns getResponseCode(). The tests then assert on a series of 400s, a 206 range and a 416. None of these ever closes the stream or calls disconnect(). When only the status is read, the response body is not consumed at all. The job test also keeps the decode stream's connection open while it queries curdecodeinfo and reads the PCM, and afterwards it does not close it.

The cause is HttpURLConnection's keep-alive behaviour. An unread or unclosed connection stays attached to a socket. With a blocking connector, a live socket means a server thread is parked on it. Enough of these across one server instance and later requests can wait for a free thread. That is why some tests could stall depending on which connector is in use.

I want one shared way to do this rather than scattered try/finally blocks. BubbleHttpServerTest already has a body helper and is gaining a status helper. The other tests (SuperMediaServerProxyServletTest, MainTest, and BubbleHttpServerTest itself) are being moved onto them too. So here I import status statically and wrap every bare status check in it: code(), the three 400 posts and the 416 range request. The shared body returns a String, but this test compares raw PCM bytes. So I add a local body(HttpURLConnection) that reads the stream with IOUtils.toByteArray in try-with-resources and calls disconnect() in finally. decode() and the curdecodeinfo check turn those bytes into a UTF-8 String. The WAV and range checks use them directly. I keep a short comment saying why the connection is closed, because the reason is not obvious from the code.

In the job test, the PCM stream comes from c, and its input stream is read directly so it can be compared with ffmpeg's output. For that one I call c.disconnect() explicitly after the comparison, before the 400 checks. The curdecodeinfo request is closed through body() while the stream connection is still mid-flight. That is intended, because the test shows the current decode info while streaming is in progress.

There is one edge I need to watch. trialDurationKeptInForce reads Content-Length through getHeaderFieldLong after body(c) has already disconnected. It also reads Content-Range and Content-Length on the 206 connection before the body. I expect the response headers to stay cached on the connection object after disconnect. I still need to confirm that, since BubbleHttpServerTest reorders a header read ahead of body() for caution. If it doesn't hold, I will move the header assertions before the body read. The post() helper's 400 responses go through status, which should drain or close the error stream. I still need to check how status handles error responses.

No production code changes here. What the tests should pin down stays the same: the decode info fields, WAV length and bytes matching ffmpeg, the curdecodeinfo URL, the trial-limited length and range offsets, and the 400/416 codes. The difference is that each request now gives back its connection. A run on the blocking connector should finish without exhausting threads, and checking that run is the real confirmation.